The AdSlotsTest class repeats a @Before/@After pair that resets the app with AppTestSupport.freshStart() and drains pending work with finishTasks(). Many other Robolectric test classes repeat the same pair. The reset should be declared once and reused, so every test class gets the same start and cleanup without copying methods.

Right now AdSlotsTest has a setUp that calls AppTestSupport.freshStart() and a tearDown that calls AppTestSupport.finishTasks(). Both methods declare throws Exception. FullGameRulesTest, SeasonDataTest, GameDetailsTest, PushNavigationTest, FTDataManagerTest and others carry the same pair. I am moving this into a JUnit ExternalResource in AppTestSupport, a nested FreshApp class whose before() runs freshStart() and whose after() runs finishTasks(). finishTasks throws InterruptedException, and after() can't declare a checked exception, so after() wraps it in an AssertionError. I prefer a rule to a shared base class because several test classes already use @Rule fields such as TemporaryFolder, and a rule composes with those without forcing any inheritance.

For AdSlotsTest, I drop both lifecycle methods and their After/Before imports, and add a public final @Rule field plus the Rule import. Classes that still do their own setup keep @Before for that part. An example is MainActivityStartTest, which serves stub hosts after the reset. The existing tests are the check: they should pass unchanged.